Serializers and other helpers still make their null-parameter checks, unit returns and function-type interfaces through cryptic short-named helpers such as N3.l_2.f. That hides what the calls do. They should use the standard Kotlin runtime names, like Intrinsics.checkNotNullParameter, so the code reads clearly and behaves the same.

In SendBugreportRequestSerializer, method d casts the value to SendBugreportRequestDTO and then calls N3.l_2.f(request, "value") before it gets the descriptor and opens the composite encoder. Going by how that same helper is used in the DTO constructors, it is a not-null parameter check with a name attached. I plan to replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the "value" label unchanged, so the failure message still names the same parameter. The rest of the encoding logic stays as it is.

This is part of a wider sweep. The response and feature-flag serializers get the same fix. The DTOs' equals methods move to Intrinsics.areEqual. Lambdas move to Function2 or Function3, Unit.INSTANCE and ResultKt.throwOnFailure. I should probably check whether any other callers of N3.l_2 remain. A test should pin down that encoding a valid request gives the same output as before.